The navigation action that opens bulk edit from the activities list names its activity-ID array `actSet`. That name is unclear and does not match the "activityIdList" key it travels under, or the label used in its string form. The property should be named to match the argument it carries, so the code is easier to read and the name lines up with the destination's argument. Behaviour must not change.

`ActionActivitiesToBulkEdit` is a data class implementing `NavDirections`. Its `getArguments` puts `sourceId` under "activityId", `activityTypeId` under "activityType", and `actSet` under "activityIdList". The `equals`, `hashCode` and `toString` overrides also refer to `actSet`, and `toString` already labels it "activityIdList". So the only odd one out is the Kotlin property name. I am renaming `actSet` to `activityIdList` everywhere it appears in the class: the constructor, `getArguments`, `equals`, `hashCode` and `toString`. The bundle keys, the action ID and the logic of each method stay exactly as they are, so the receiving fragment reads the same arguments as before. I am not renaming `sourceId` to match its "activityId" key. The existing comment shows that mismatch is deliberate, and changing it is outside this rename.

Because `activityIdList` is a public constructor parameter of a data class, callers can break. Any call site that uses named arguments (`actSet = ...`), reads `.actSet`, or calls `copy(actSet = ...)` needs updating. Positional construction and `component3()` keep working. I still need to search the project for those uses. A simple test should build the action with a sample array and assert that `arguments.getStringArray("activityIdList")` returns it, and that `toString` prints its contents. That confirms the key and the output did not drift during the rename.